The class that models a user's saved place is called PlaceInfo2. The name tells nothing about what the object is, and the trailing "2" suggests an older variant that may still exist somewhere. It shows up across the codebase: the history graph fragment, the pressure helper, the widget service, the place list adapter, and several tests. Anyone reading those call sites has to look up what a "PlaceInfo2" is. The type should get a name that says it is a place the user has saved. Its behaviour, fields and constructor stay exactly the same.

Today HistoryGraphFragment keeps its current selection in a field typed PlaceInfo2. It casts elements of `places` to PlaceInfo2 in two spots: when the checked radio button is matched against `placeButtonIds`, and when the place buttons are labelled. It also takes PlaceInfo2 back from `PressureHelper.findLocationByName`, which is used to get an elevation for the sea-level conversion, and from `findNearestPlace` in `applyLocation`. None of this logic is wrong. The problem is only the type's name, which says nothing about the object and hints at a sibling or predecessor that readers will go looking for. I'm renaming it to SavedPlace, since every place in these lists is one the user saved through the place repository.

I'm doing a plain rename and not introducing an interface or keeping PlaceInfo2 as a deprecated subclass. Nothing in these call sites needs polymorphism, and an alias would leave both names in circulation, which defeats the point. Because Java ties the type to its name, the rename has to land everywhere at once. That means the class itself and its file, and PressureHelper's signatures (`findNearestPlace`, `findLocationByName`, `computeSeaLevelAndAltitude`, `buildForecast`). It also covers PlaceRepository's `getPlaces`/`save`, PlaceListAdapter, ThermoWidgetService's `currentPlace`, and the test imports and constructors. The explicit casts in this fragment suggest `places` is declared loosely typed here. I keep the casts and only change their target rather than widening the change into a generics cleanup.

I still need to check anything that refers to the name as a string: serialization keys, Room or Gson mappings, proguard rules, reflection. If a class name is persisted anywhere, a rename could break stored data. Tests need no new assertions. The existing HistoryGraphTest, AreaActivityTest and NetworkHistoryTest construct SavedPlace with the same arguments, and if they pass unchanged, that confirms the behaviour is the same.